The data-binding classes for the item layouts (CommonItemSelector3Binding and its siblings, such as ItemTextSelector2Binding, CommonFragmentUnivChooseItemBinding and MatchItemWelcomeIconCommonBinding) use opaque parameter names like obj, i2 and z in their constructors and static bind and inflate helpers. Readers and IDE hints cannot tell which argument is the binding component, the local field count, or the attach-to-root flag. I'd like these parameters to have descriptive names across the binding classes so call sites and signatures explain themselves. Behaviour, signatures' types, ordering and the public method names must stay exactly as they are.

Right now CommonItemSelector3Binding has a protected constructor that takes an Object, a View, an int, a FrameLayout and a TextView. It passes the first three to the ViewDataBinding super constructor and stores the two views in fields. It also has static helpers: bindWith wraps ViewDataBinding.bind, inflateWithParent forwards to inflateWithParentAndComponent with DataBindingUtil.getDefaultComponent(), and inflateWithParentAndComponent and inflateWithComponent both call ViewDataBinding.inflateInternal with R.layout.common_item_selector3. The parameters are called obj, i2 and z, and nothing in those names says what they carry.

The cause is just naming. Everything else in the class is already readable. The Object is the binding component handed to the framework. The int is the number of local fields the super constructor tracks. The boolean is the attach-to-root flag for inflation. So I rename them to bindingComponent and localFieldCount in the constructor, component in the static helpers, and attachToRoot for the boolean. I use "component" in the statics because two of the method names already say "Component", and the shorter name fits next to DataBindingUtil.getDefaultComponent(). I could add Javadoc to each parameter instead, but that would leave the misleading names at every use site. A rename fixes both at once. I keep the existing comments about argument order and the cast requirement, since they still hold.

Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. Argument order, types, the nullability annotations and the @Deprecated markers all stay as they are. The edge cases that matter are the passthroughs. inflateWithComponent must still pass null as the parent and false for attaching, and inflateWithParent must still forward attachToRoot in the same position before the default component. A rename that accidentally swapped an argument would compile silently only if the types matched. Here the Object and boolean positions can't be swapped without a compile error, but I still check each call by eye.

The same rename applies to the sibling binding classes (ItemTextSelector2Binding, CommonFragmentUnivChooseItemBinding, MatchItemWelcomeIconCommonBinding and the others in the module). Using identical names everywhere keeps them uniform. Any subclass implementation that calls these constructors passes arguments positionally, so it probably needs no change, though it's worth a quick look for consistency.

A test doesn't need to cover naming, but it should pin down that behaviour is unchanged. Inflating through inflateWithParent with a parent and attachToRoot false should return a binding whose frameLayout and textView fields are populated and whose root is not attached. inflateWithComponent should produce a detached root. bindWith on a view inflated from common_item_selector3 should return the same binding type without a ClassCastException.